Cutting, making a ringtone, converting, reversing, changing speed or extracting MP3 from a video all fail when the chosen file's name has no dot, for example "song" instead of "song.mp3". The app cannot even build the output file name. The related file model and the rename dialog break on the same kind of name. Such files do exist on devices, so these features should work for them. A name without a dot should be treated as having no extension and kept whole. Names that do have an extension should give exactly the same output names as today.

Each output-path builder in FileUtils takes the stem of the input name the same way. It calls `name.substring(0, name.lastIndexOf(".") ?: 0)`. The elvis fallback looks as if it covers the no-dot case, but it does not. `lastIndexOf` returns -1 when there is no dot, never null. The `?: 0` only fires when the name itself is null, and then the outer safe call has already short-circuited anyway. So for a name like "song" the call becomes `substring(0, -1)` and throws. That kills `getNewCutFilePath`, the ringtone path, `getNewConvertFilePath`, `getReverseFilePath`, `getSpeedFilePath` and `getVideoToMp3FilePath` before any file is made.

The right behaviour is what the comments already describe: keep everything before the last dot. If there is no dot, keep the whole name. Kotlin's `substringBeforeLast(".")` does exactly that, since it returns the receiver unchanged when the delimiter is missing. I could instead fix the fallback by checking for -1 and using the length. That would mean repeating a small conditional six times and keeping the confusing elvis. One standard call per site reads as its intent and keeps the null chaining as it is. For names with a dot, including names with several dots like "a.b.mp3", the result is the same as today: "a.b". Existing output names do not change. The ringtone builder keeps its extra `trim()` after the stem.

Reverse and speed also append `inputPath.extensionFile`. In FileMusicLocal that property is `name.substring(name.lastIndexOf("."), name.length)`. With no dot this is `substring(-1, …)`, which throws too. Fixing only the stem would move the crash one line down. So `extensionFile` has to return an empty string when the name has no dot, and keep its dot-included form otherwise. `nameDisplay` strips the extension the same broken way, so it gets `substringBeforeLast` as well, and it then appends the now-safe `extensionFile`.

The rename dialog has the same two problems. It prefills the input with the stem and derives `ext` with `substring(lastIndexOf('.'))`. I'll prefill with the whole name when there is no dot. `ext` should be empty for a non-null name without a dot, so renaming such a file keeps it extensionless, and it stays null only when there is no name. While I'm there, the result of `renameTo` is currently ignored, so a failed rename still goes on to scan and report success. On failure I'll show the existing error string and return, leaving the dialog open.

A few edge cases need care. A name like ".hidden" gives an empty stem, so the cut output would start with "Cut(1)". That is odd but does not crash. An extensionless input gives reverse and speed outputs with no extension. Whether the processing step accepts that still needs a look. Cut and ringtone take their suffix from `getAudioExtension` on the path, and I should check what it returns for a path without a dot. Other callers that split names with `lastIndexOf(".")` probably exist elsewhere and deserve a search.

Tests should pin down three things. First, "song.mp3" still gives "Cutsong(1).mp3", and "a.b.mp3" keeps "a.b". Second, "song" gives a stem of "song" in every builder without throwing. Third, `extensionFile` returns ".mp3" for "a.mp3" and "" for "a". For the ringtone path, "song .mp3" should still trim to "Ringtonesong(1).mp3". For the dialog, a dotless rename should produce a dotless new path.